The hotel search result test cannot find days in the Persian calendar when the day views carry dates in a non-Gregorian chronology. The date it looks for never matches, so tests that pick check-in and check-out dates fail. It should find the right day whatever chronology the tagged date uses.

The helper `day` walks the view tree and returns the first clickable view whose tag is a Joda `DateTime` whose `toLocalDate().toString()` equals the wanted date's string. If the calendar widget tags its day views with DateTimes in a Persian chronology, that local date prints in Persian year, month and day. It never equals the Gregorian `LocalDate` the test passes in, so the lookup finds nothing. Whether the widget now uses such a chronology is something I still need to confirm in the other files.

I want to convert the tag to `ISOChronology` before comparing, keeping the tag's own zone through `ISOChronology.getInstance(day.getZone())`. Taking the default zone could move the local date across midnight. Comparing millis would have the same zone problem and would break on times that are not midnight, so I keep the string comparison. A test should pin down that picking a Gregorian date selects the matching Persian day cell.